The tests for MainActivity build a fresh activity each time they need the main screen, but none of them is ever paused, stopped or destroyed. Earlier screens stay alive during a test and after it ends, and may keep reacting or hold resources while the test server shuts down. Only one main screen should be live at a time, and it should be torn down cleanly when each test finishes.

Right now main() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and returns only the activity, so the controller is thrown away. Nothing can drive that activity through its end-of-life callbacks. A test that calls main() twice, probably to simulate reopening the app, leaves the first instance resumed next to the second. tearDown only stops the mock server, so the last activity is never closed either. Its fragments, such as HomeFragment and its adapter, may still be attached while the server goes away.

I'll keep the current ActivityController in a nullable field. Before building a new one, main() will pause, stop and destroy the previous screen, which matches the real app having one main screen at a time. tearDown will end the last screen the same way before stopping the server, so the activity finishes before the backend disappears. The safe-call chain covers a test that never opens a screen. I'm choosing this over calling activity.finish(), because finish() doesn't run the lifecycle callbacks synchronously under Robolectric. The existing tests that open the screen twice, for example to check that cards() survives a restart, should still pass with this teardown in place.